On the fund trade page, a trade answer does not fill the form's fields, and the button a user picks in a dialog has no effect. Answers should populate the fields, and dialog choices should reach the page's own handling.

Right now afterResponse hands the request to postLinkRequest, so the answer travels back through onLinkResult. That chain probably does not end in this page's field-filling step, updateFromResponse, so the fields stay empty. The fix I want is to post the request straight to updateFromResponse on uiHandler. Overriding onLinkResult instead would also work, but it would pull every other answer through the same path; going direct keeps the route narrow. The sibling pages I am changing alongside (FundSubscribePage, FundTradeView2) follow the same pattern. The request must be effectively final so the lambda can capture it.

Dialog results have a similar gap. onSelectResult is the end of the base class's dialog-result chain, and this page's handler for them is onError, so I will override onSelectResult to forward the code, result and text there. A test should check two things: an answer posted through afterResponse fills the fields on the UI thread, and choosing a dialog button reaches onError with the same three values.